AdOverlayStub's transaction handler casts every value read back through ParcelUtils.readParcelable to Bundle or Intent, even though the creator passed in already fixes the type. The noise hides what each transaction does. The same pattern appears elsewhere. These casts should go, and the handler's behaviour for every transaction code must stay exactly the same.

In onTransact, codes 1, 6 and 12 each read a parcelable with ParcelUtils.readParcelable, passing Bundle.CREATOR or Intent.CREATOR, and then cast the result by hand. Dropping the casts only compiles if readParcelable's return type follows the creator's type parameter. I should confirm that signature before relying on it. The sibling cleanups for callGuarded, configSupplier.get() and the builder calls suggest the same thing is happening there. I'm keeping the explicit creator arguments, since they decide what gets unparceled. I'm not adding casts anywhere else.

Runtime behaviour should not move. Generic erasure still puts a checkcast at each call site, so a wrong type fails the same way it does now. In case 12, Java evaluates arguments left to right, so the two readInt calls still run before the Intent is read, matching the order the comment describes. Case 6 still passes the same Bundle instance to onSaveState and then writes it back. A test should round-trip codes 1, 6 and 12 through a Parcel and check that onSaveState's additions come back in the reply.